Several comments across the portfolio, messaging and picker activities cite request and result codes as bare numbers such as 2300, 2301 and 1321. The code itself passes named CONNECTCONSTANTS or CONSTANTS fields. These comments should name the same constants the code uses, so they stay correct if a value changes and readers can find the matching onActivityResult case.

In this activity, the doc comment above startConnectPortfolioDetailsAboutMeActivity says all three edit screens use request code 2300. The comment near setResult says the result code is always 2301. The call itself already passes CONNECTCONSTANTS.PORTFOLIO_MAIN_ACTIVITY_CODE. The literals make a reader map numbers back to constant names by hand. If anyone renumbers a constant, the comments quietly become wrong. I am assuming 2300 is PORTFOLIO_DETAILS_ACTIVITY_CODE and 2301 is PORTFOLIO_MAIN_ACTIVITY_CODE, so I should check CONNECTCONSTANTS to confirm those values.

I could keep both forms, the name with the number next to it. That would only move the staleness risk to the number, so I name the constant alone. The same mismatch shows up in the sibling activities: the teacher and student portfolio screens, compose messages, the post and discussion add screens, request forward and the student files menu. Ranges such as 1321 to 1325 become first-to-last constant names, which only holds if those constants are still contiguous. Behaviour does not change, so no test is needed. A build to catch a mangled comment is enough.